SpriteSheetRenderer calls a visibility test on GameEngine that no longer matches the engine's helper names, so it drifts from the rest of the code. Other files are moving to consistent names, such as sprites, graphics and labels. This renderer needs the same cleanup so the project keeps building with one set of names.

In the fallback paths of SpriteSheetRenderer, the renderer guards each draw with GameEngine.isVisible(graphics, targetX, targetY, w, h). One path calls graphics.drawRgb on the pixel buffer, and the orientation path calls drawTransformedImage with transformMap[fx]. In GameEngine, that same check is now meant to be called isInClip. The name fits better because the test compares the target rectangle against the clip region, not some wider idea of visibility. Other files are renaming spriteSets to sprites, canvasGraphics and canvas to graphics, texts to labels and replaceToken to replaceFirst, so this file has to follow or the code will not compile.

I am keeping the arguments and the branch structure exactly as they are. The direct-pixel copy into GameEngine.directPixels, the orient-to-code mapping and the fallback to 0 when orient >= transformMap.length all stay the same. Only the name of the called method changes. A quick render check should confirm that sprites partly outside the clip are still skipped or drawn just as they were before.